Null-safe equality checks across the codebase are called through `UiHelpersKt3`, a name that says nothing about what the helper does and wrongly ties a general utility to UI code. Files such as `TransformFunction`, DTOs like `SrInfoAttributesDto` and serializers like `ChooseAmount` should instead reach equality through a clearly named home. Nothing should change at runtime; the goal is readability and sensible grouping.

In `TransformFunction`, three places compare values with `UiHelpersKt3.areEqual`: the first and second elements of `dataToSerialize` are checked against `Boolean.FALSE` before being treated as absent, and an `HttpTransaction`'s two formatted paths are compared. None of these are UI concerns. The name is just unclear, and the same call sits in `equals` methods of DTOs and in navigation back-stack code, so it misleads readers everywhere it appears. Related helpers have the same problem: compose flag builders like `updateChangedFlags` and `interleaveBits` live in `ScreenComponents`, and `lazy` lives in `ComposeJsonUtils`. The broader move gives them homes like `RecomposeFlags` and `LazyUtils`.

I'm moving `areEqual` into `EqualityUtils` and updating every caller, not adding a forwarding alias, because a lingering alias keeps the confusing name alive. The body and semantics must stay the same: null-tolerant equality, so `areEqual(obj, Boolean.FALSE)` still returns false for null and the explicit `obj == null` checks stay as they are. The remaining references across the project still need a look so nothing still points at the old class. A test should check that `areEqual` keeps its null handling and that `TransformFunction`'s path comparison still returns true only when the two formatted paths differ.